The WeChat share task uses terse local names, such as `msg` for the outgoing media message and `thumbBmp` for the resized thumbnail, next to clearer ones like `thumbnail` and `webpage`. The mix makes the sharing code harder to read and maintain. The variables should have clear, consistent names, and the behaviour of sharing a link with its title, description, optional thumbnail and timeline choice must stay exactly as it is.

The background work in `WeChatShareTask` builds a `WXWebpageObject` from the link and wraps it in a `WXMediaMessage`, where it sets title and description. If `imageUrl` is non-null and non-empty, it downloads the image, scales it to 100 by 100, recycles the original and stores the bytes from `DensityUtil.bitmapToBytes` as `thumbData`. It then assigns the message to a `SendMessageToWX.Req` and sends it through `MyApplication.wxApi`. The only trouble is readability: `msg` and `thumbBmp` are abbreviations, while most neighbouring variables are spelled out in full.

I am renaming `msg` to `message` and `thumbBmp` to `scaledThumbnail`. The new name says how it differs from `thumbnail`, which is the one recycled right after scaling. These are locals, so nothing outside the method depends on them. I leave the odd transaction expression, the null check on a literal, untouched so this stays a pure rename. Every use has to be updated together: the title, description, `thumbData` and `req.message` assignments. A test should show that the request still carries the same title, description, thumbnail bytes, transaction prefix and scene value for both timeline and session sharing.